The view binding for the choose-capture-method screen still resolves its child views through the separate ViewIds holder. Most lookups in the bind path need to use the app's generated resource IDs from co.welnonia.android.R instead. These cover the camera and upload buttons, the ID image and its container, the image view container, the local image card and the navigation bar. The point is that the binding refers to the same IDs the layout actually defines. That keeps it consistent with the other bindings being moved the same way and lowers the risk of a missing-view failure at bind time.

Right now ChooseCaptureMethodBinding.bind runs a missingId block. It sets id from ViewIds before each ViewBindings.findChildViewById call and breaks out when a lookup returns null, so the id left behind names the missing view. The IDs come from ViewIds rather than the project's R class. Other bindings, such as SelfieCameraBinding, IssueHeaderBinding and DescriptionStatusBinding, are moving to R.id, and this one should follow. That keeps the constants tied to the layout resources the compiler generates.

The fix is to import co.welnonia.android.R and swap the ViewIds references in bind for R.id. That covers camera_button, id_image, id_image_container, image_view_container, local_image, navigation_bar and upload_button. I'm leaving the control flow alone. The missingId label, the null checks and the casts to PersonaMaterialButton, ThemeableLottieAnimationView, ConstraintLayout, CardView and Pi2NavigationBar all stay as they are, so any failure still reports the same id. There are a couple of other lookups in this method I'm not touching here. Some sibling files also keep a few ViewIds references, such as ViewIds.status and ViewIds.icon, so the migration is partial. That needs a look later rather than a wholesale rewrite now.

What I have to confirm is that each name exists in R.id with the same identifier. If it's missing or spelled differently, the build fails. If ViewIds held different values, bind could start reporting missing views. A test should inflate the real layout, call bind and check that every field is non-null. It should also check that a layout without one of these views makes the thrown error name that view's resource.